Argument null checks across the codebase go through the project's own Preconditions9 helper, while the code already depends on the Kotlin runtime's standard intrinsics. These checks should use the standard Kotlin null-check helper everywhere instead. The result is one consistent null-check mechanism, and the named argument still shows up when a check fails.

Today ClosableOpener's openStream, openInput, openReaderWithOptions and openWriterWithOptions each call Preconditions9.checkNotNull on their arguments, passing the parameter name, before delegating to the processor via component.getConfig().getProcessor(). The comment in openStream points out that openReader and openWriter skip this check. The same Preconditions9 pattern appears in many other classes: FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator, the Transformer4 implementations and others. Some of those files already import Kotlin runtime types such as KMappedMarker, so the Kotlin runtime is on the classpath. The simplest move is to call Intrinsics.checkNotNull with the same arguments. That keeps each check's message name ("input", "options", "output", "it", etc.) and the single-argument form used in CompositeValueMapper. Writing inline null checks is the other option, but it would scatter messages and is more churn.

The work is mechanical: add the import to every affected file and swap the call. Whether Preconditions9 can then be deleted needs a check for remaining callers. openReader and openWriter stay unchecked, and I'm not broadening scope here. A test should pin that passing null to openStream or the options variants fails before the processor is reached, with the argument name in the message.